Several handlers in the app refer to string resources through `R$string` instead of the normal `R.string` form. In this search-theme delete handler that reference is the delete-success toast. The resource references should use the standard generated-resource form so the code reads and builds like ordinary Android source.

SearchThemeActionHandler imports `com.selvalor.online.R$string` and passes `R$string.delete_success` to `c_2.A` for the toast in case 0. `R$string` is the binary name of the nested class. Java source normally reaches it as `R.string` through the `R` import, so the current form is unusual and probably fragile against a regenerated `R`. I'll switch the import to `com.selvalor.online.R` and the reference to `R.string.delete_success`. The resource id stays the same, and so do the toast and the removal logic that follows it.

I could instead import `R.string` directly as a nested class. But matching the sibling handlers, such as CommunityThemeActionHandler, GiftRedPacketClaimAction and the others converted alongside, keeps one style across the package. Remaining uses of `R$string` elsewhere still need a look. The check is simply that the file compiles and that case 0 still shows the delete-success toast before it handles `selectedPosition`.